Every time the ranking list loads successfully (for example on refresh or when switching list type), the new rows are added after the old ones. Entries pile up and the player's own row appears more than once. Each load should replace what the list shows.

Right now addSelfAndRankings marks myself with isMe and puts it at index 0 of the server list. It then appends everything to rankItems and calls notifyDataSetChanged. The comment even says rankItems is appended to rather than cleared. So on a second successful load, the old rows stay and the new set, including a second "me" row, follows them. The fix is to clear rankItems just before addAll, so the list the adapter holds matches only the latest response. I'm keeping the same backing list instead of assigning a new one because the adapter probably holds a reference to rankItems. I'll also update the comment so it describes the replace behaviour.

The rank tag is still set before notifying, so rows bind with the current list type. Whether any other caller relies on appending, such as paging, still needs a look. A test should load twice and check that the item count equals the second response plus one, with exactly one isMe row at the top.